The trading state has nowhere to keep two settings from the app config. One is the market groups that the market filter preference should offer. The other is whether the tab screen opens on its first tab or on the last one shown. Screens need to read both, and the defaults should offer every group and keep the last tab.

TradingState already holds most app-wide data, and getPreferences shows the pattern I want. The first read creates an empty table, so callers never see null. Nothing there holds a market filter or a start-tab setting today. I am adding a marketFilter field whose getter lazily creates an empty MarketFilter. An empty filter has null groupCodes, which by that class's contract offers every group, so a config that never mentions a filter still works. The field stays public and non-final, probably so whatever loads the config can assign a parsed filter.

For the start tab I am using a final IntValueHolder created up front, with a getter. Per its comment, 0 is the default and keeps the last tab, which I still need to confirm against IntValueHolder's initial value. The config loading, the preference screen and the tab screen still need a look so they actually fill in and read these values. A test should pin down three things: a fresh state's getMarketFilter is non-null with null groupCodes, it returns the same instance on repeated calls, and getStartTime returns the startTime holder itself.